At checkout, the address sheet's change-address button opens the saved addresses list, but tapping an address there does not make it the order's delivery address. The customer lands back on the cart without the sheet and has to start checkout again, still with the old address. Picking an address from that list should make it this order's address, and the checkout sheet should reopen showing it, ready to proceed to payment.

Today `handleAddressClick` sets `awaitingResult` and opens the list through `NavigationHelper.openAddresses(activity)`. That is a plain launch, so nothing comes back to the cart. `onActivityResult` only sees `awaitingResult` and calls `fetchCart()`, with no idea whether an address was chosen. I will launch `AddedAddreessActivity` with `fragment.startActivityForResult` and `Constants.RequestCode.AddressScreenRequestCode`. Starting it from the fragment rather than the activity matters, because the result then reaches `CartFragment.onActivityResult`. When the request code matches and the result is `Activity.RESULT_OK`, I will start `CartFragmentAddressHandler(this, activity, cart)` again so the sheet comes back. The host is cast with `as? AppCompatActivity`, so a different host just skips reopening. Back or cancel gives a non-OK result, which only refetches the cart as before.

The address screen also has to change. A tap on `layout_address_item` stores the tapped `Address` through a new `FreshchatRestorer.saveCheckoutAddress`, sets `RESULT_OK` and finishes. It does this only when `callingActivity` is non-null, so opening the list outside checkout behaves as it does now. I assume the sheet reads the checkout address back from that preference, but I should confirm that. A test should save a second address, tap change on the sheet, and check that the started intent targets `AddedAddreessActivity`. It should then pick the new address, see the sheet show it, and proceed to payment.